The UserServiceTest test currently checks fetching user details, reading the country from the IP lookup, deleting a user and the version check, all in one test. The user-details and country checks now belong in a higher-level session repository test. This test should keep only the deletion behaviour and the version check, so each test has one clear focus.

Right now the single test in UserServiceTest does four things against the stub server. It fetches user-1's details and checks the email. It deletes that user and expects a 204, then expects a 404 on a second fetch. It reads getCountryIp and expects "sg". After that it builds BootstrapService and calls checkVersion. The new UserSessionRepositoryTest covers the country lookup and the user email through the repository and the real preferences. Repeating the raw service assertions here only duplicates that coverage and makes this test heavier than it needs to be.

So I'll drop the opening getUserDetails email check and the getCountryIp check. I'll keep the delete/404 sequence and the version check unchanged, and rename the test to deletedUsersAreGoneAndTheVersionCheckAnswers. One edge case: the 404 check still depends on the stub removing user-1 after deleteUser. The earlier fetch was never needed for that, so removing it doesn't weaken the assertion. What's left should pin down the 204 code, the HttpException carrying 404, and the version response.